The search results screen has fallen behind the shared classes it depends on, and it no longer builds. It still refers to nested types such as the video category, the time filter and the action bar layout params through old flat names. It also calls requester, argument, filter-spinner, action-bar and request-factory methods whose names have since changed.

The screen should compile again and keep its current behaviour: it shows results for the given query and records it as a recent search. It keeps the time filter (saved state first, then the one passed in, then all time) and lets the action bar spinner re-run the search.

Right now the controller takes its search requester from getSearchRequester on the GData client in the constructor. In onViewCreated it reads the "query" argument through getExtras, insists it is non-empty, and saves it as a recent query. It then builds a VideoGridController that is handed getUserClient. Next it picks a time filter: the saved bundle wins, then a filter passed under "selected_time_filter", and otherwise ALL_TIME. After that it inflates the results action bar, builds the spinner with FilterSelector.createWithLayout, and installs the custom view through SupportActionBar.get using layout params with the value 19. loadResults asks the factory for searchRequest(query, filter) and passes the result to setRequests.

The trouble is that the rest of the code has moved on. The video category, the time filter and the action bar layout params are nested types now, and they should be named as such. The old dollar-sign names like Analytics$VideoCategory and GDataRequestFactory$TimeFilter no longer resolve to anything. The method names have changed too: the client offers getRequester, the base controller offers getArguments, and the factory builds searches with createVideoSearchRequest. The grid controller starts a load with load, the action bar is obtained with SupportActionBar.from, and the time filter spinner has its own creation method on FilterSelector. The grid controller now takes the GData client where it used to take the user client. Other controllers are getting the same treatment. TabletBrowseController switches to getRegion and to qualified names like GDataRequestFactory.LiveFeed and LiveEvent.Status. PlaylistController switches to getRequester or getAuthenticatedRequester and to AsyncCallbacks.forActivity.

For the nested types, I import Analytics.VideoCategory and GDataRequestFactory.TimeFilter directly, because TimeFilter shows up several times in this file and the short name reads better. SupportActionBar is already imported, so I refer to SupportActionBar.LayoutParams through it and drop the separate import rather than add a second one. TabletBrowseController imports the outer class and qualifies each use, and that works too. In this file, though, direct imports keep the casts short.

I don't intend to change behaviour. The filter precedence stays as it is: saved state, then arguments, then ALL_TIME. The query must still be non-empty and is still saved as a recent query every time the view is created. The layout params value stays at 19, and loadResults still casts the spinner's selection to the time filter and sends exactly one request. The one place where a swapped argument could change behaviour is the grid controller, which now gets the GData client instead of the user client. I should check what that constructor does with the client so that per-user actions like favoriting from the grid still work.

Beyond this file, the other tablet and phone controllers that use the old flat names or old method names need the same treatment for the project to build. Any remaining dollar-sign import anywhere will keep compilation broken. It is probably worth searching the project for the old method names as well, such as getExtras, setRequests and searchRequest, so that no caller is left behind.

A test should pin down several things. The query from the arguments must be saved as a recent query. The initial filter must come from the saved bundle when one exists, from the arguments otherwise, and default to ALL_TIME when neither gives one. loadResults must build a video search request from the current query and the spinner's selected filter, and hand a single request to the grid controller. Changing the spinner must trigger a new load, and the action bar custom view must be installed with the results layout.